The API callbacks in the mobile-number screen are hard to read because their parameters have meaningless names. In the success callback the raw response body is called `requestCode` and the routing tag is called `obj`. The failure callback just numbers its parameters `arg0` to `arg5`. Other screens implementing the same callback interface are moving to one shared set of names, so this screen should match them. The parameters and the nearby comments should say what each value actually is. Routing by tag, the "NoData" handling, the parsing, the dialogs and the settings redirect must all behave exactly as they do now.

`MobileNumberActivity` implements `ApiRequestTask.ApiCallback`. Its `onRequestSuccess` currently takes `requestCode`, `inputNameArr`, `inputValuesArr`, `obj`, `arg2` and `object1`. The body branches on `obj == "FPAccountVerify"` and `obj == "linkYourAccount"`. It calls `requestCode!!.contains("NoData", false)` and passes `requestCode` to `ApiRequestTask.parse`. So `requestCode` is really the response body and `obj` is really the request tag, and the comments have to spell that out. `onRequestFailure` is worse, with `arg0` through `arg5`; only `arg0` is used, as the dialog message. Nothing here is broken at runtime. The problem is purely that a reader cannot tell what the values are without tracing the callers.

The other implementers of this interface are being brought onto a common vocabulary. ResetPasswordActivity, VerifyProfileDetailsActivity, NewSignUpActivity, OTPActivity and LocationListFragment all end their signatures with `jsonTag`, and most use `tag` and `data`/`extra` for the middle values. I'll follow that here. For the success callback I'll use `response`, `tag`, `data` and `jsonTag`. For the failure callback I'll use `message`, `keys`, `values`, `tag`, `data` and `jsonTag`. I'm leaving `inputNameArr` and `inputValuesArr` alone in the success callback because they are unused and already descriptive enough. The class KDoc should say "request tag" instead of "obj tag", and the comment about the raw body should refer to `response`.

I'm renaming only, with no restructuring. The two tag branches duplicate a lot, and a `when(tag)` like ResetPasswordActivity's would be tidier. But mixing that in would make a pure rename harder to check, so it can wait. I also won't touch the `!!` on the body. A null response still throws there, and the existing comment already documents that.

There is one small cleanup in the dialog positive handler. For the permanently-denied call dialog (code 114), a local called `i` builds the settings intent and starts it for result 116. I'll call it `intent`. That name shadows the Activity's own `intent` property inside that `if` block. The block only touches the local, so behaviour is the same, but it is worth keeping in mind if anyone later adds code there that expects the launching intent.

On the Kotlin side, parameter names in an override that differ from the supertype cause a warning, and named-argument calls follow the supertype's names. I still need to look at the parameter names declared in `ApiRequestTask.ApiCallback` itself. If they differ from `response`/`tag`/`data`/`jsonTag`, the interface should probably be renamed in the same sweep so the overrides stop warning. I also want to confirm that no caller relies on named arguments matching the old override names. That is unlikely, since the calls go through the interface.

Since behaviour must not move, tests should pin it down from the outside. A success response with tag "FPAccountVerify" whose body contains "NoData" shows the technical-failure dialog. The same applies for "linkYourAccount". A parsed result whose id is above `NO_VALUE` proceeds toward OTPActivity, and "0" shows the server message. A tag matching neither branch still hides the progress container. A failure callback shows its first argument as the dialog message with an OK button. A positive click with code 114 launches the application-details settings screen for the current package with request code 116. All of these should pass unchanged before and after the rename.